Several time-formatting helpers in GetCourseTimeActivity assign their formatted result to a throwaway local named `_str` and then return it. This adds noise and trips "unnecessary local variable" warnings. The helpers should return their results directly, with output exactly as before.

Three helpers build a formatted time string from a slot index. Two pad the hour with "0" when needed, and the third divides `time` by two and appends "00" or "30" as `strMin`. Each then stores the concatenation in `_str` only to return it right after. The name is unclear and the variable carries nothing: no reuse, no debugging hook, no extra branch. So I return the expression inline. I keep the rest of the structure, including the strHour/strMin branching, because it still reads fine.

Behaviour must not change. In `time / 2 + ":" + strMin`, Java evaluates `time / 2` as an int before string concatenation, so the result is identical. The same cleanup applies in ContactListActivity's comparator and LoginRegisterActivity's `recommend` alias, so I'll handle those alongside. A test should pin the exact strings for a few slots, such as even and odd `time` values and hours below and above ten, to show the output is unchanged.